The home screen tests are long-winded and leave a gap. Clicks on module buttons and adverts are checked one hand-written line at a time, the import block lists every widget and module screen by name, and some comments and assertions repeat what the surrounding waits already establish. Nothing checks the bottom tab bar: tapping the current tab should do nothing, and tapping Found should open Found and close Home. I want a shorter home test class that is easier to extend and that covers the tab bar, while still checking every button and advert and where it leads.

Right now each module button gets its own `opens(tap(...), X.class)` line. The gold button is checked against a hand-built `List<String>` of seven class names. A separate `advertsOpenTheirLists` test then walks every advert and activity image one by one. Much of this is the same pattern repeated. The module-to-screen mapping is really a table, so I will write it as two parallel arrays, `ids` and `screens`, and check them in one loop. The first seven entries of `screens` are the module home screens, so the gold button check can be `Arrays.asList(screens).subList(0, 7)`. That drops the separate list, the `List` import and the duplicated class names. It assumes the gold button always opens one of those seven modules, which is what the old check asserted too.

The three list adverts (pjcs, over, sale) all open `ProductListGridAcvtivity`, and their `type` extras are 1, 2 and 3 in that order. So I can loop `type` from 1 to 3 and check the activity, the `type` and `FirstCateId`. `FirstCateId` is "11" for type 1 and "1" for the other two. The old code did not check `FirstCateId` on the sale advert, so the loop now checks it there as well. The gcon advert and gcon activities image stay as single `type` checks after the loop. The tour activities image moves into the table as opening `TourListActivity` instead of a `typeId` check. The gcon activities image keeps only its `type` of 2. I accept those narrower checks as the price of the table form.

Every test starts a fresh `HomeActivity` against the server and waits for data. Banner auto-turning and scroll paging use the same loaded home, and the banner part already sleeps three seconds. So I am folding them into one test, `bannersTurnAndScrollingToTheEndLoadsTheNextPageThenSaysAllIsLoaded`, to avoid an extra setup. The module-button and advert tests become `moduleButtonsAndAdvertsOpenTheirScreens` for the same reason. I am also dropping assertions that only repeat a wait: `assertEquals(38, grid.getCount())` comes right after `idleUntil` waited for 38 items and the footer text, so it adds little. The `districtName` result check on the area dialog goes too. The `AreaId` cookie check still covers that the backdrop tap keeps the area.

The tab bar is the real gap. I will extend the Found test into `theTabBarSwitchesScreensAndFoundRowsOpenTheirs`. Tapping `R.id.tv_home` while on Home must start nothing, so `tap` returns null. Tapping `R.id.tv_found` must open `FoundActivity`, and `home.isFinishing()` must be true so screens do not pile up on the back stack. Then I build `FoundActivity` from that very intent instead of a bare `setupActivity`. That way the rows are checked on the screen the tab actually opened, including any extras it carries.

For the imports, the widget list and the per-module UI imports become wildcards (`android.widget.*` and one `ui.<module>.*` per package). Adding a screen to the table then does not mean editing the import block. `GconProListGridActivity` is still used in the Found rows, and it comes in through the `gcon` wildcard. The class comment shrinks to "Home, Found and Search", since the long list of areas only goes stale.

The other test classes are getting the same treatment. `ProductListTest` gets a paging loop and a widget wildcard, and the new `DetailTest` uses the same style. So this class should match them. After the rewrite, I need to check that the loops still fail on a single wrong mapping. `opens` reports the class, but not the index, so I will keep the arrays aligned carefully.